The goods detail page's cart panel has several small faults. With two first-discount goods whose ids overlap as text (such as 31 and 331), adding 331 first makes 31 lose its discounted first unit, so the total is wrong. Right after a row is deleted, tapping plus or minus on a remaining row within about a second can change a different row. Emptying the cart can leave stale rows. The strike-through original price can show on the wrong row. A goods without specs can show the wrong title. Some fly-to-cart heights get the wrong animation speed. The back result can get lost. Cart contents and totals must be right.

The cart total is built in the click handler by walking the local rows. A string `gid` collects the ids of goods that have already used their discounted first unit. Later rows for those goods are charged `original_price` for every unit. The check is `gid.contains(model.getGid() + "")`, which is a plain substring test. If 331 is already in the string, a row for 31 matches it and is charged full price. I will wrap both sides in the separator and test for `"|" + gid + "|"` inside `gid + "|"`. This keeps the existing string format, so I avoid turning it into a set and touching the code that builds it. ShopDetailActivity has the same check on its own `spec` string and needs the same fix. A test should add 331 first and 31 second on shop "3", then open the goods page for 31. It should expect the title 珍珠奶茶 and a total of ￥15, which is 8 + 7.

In `CartAdapter`, the plus and minus listeners capture `position` at bind time. `deleteItem` removes the row, and the rows below it move up. Their listeners still hold the old indexes until the rebind of every row 1000 ms later. A tap in that window acts on the wrong row, or past the end of the list. Making the delay shorter only makes the window smaller. So each listener will read `goodsHolder.getAdapterPosition()` when it is tapped, and ignore `RecyclerView.NO_POSITION`, which covers a row that is being removed. The holder has to become final for this. A test should press minus on the first row until it goes away, then tap plus on the row that is left straight away. It should expect "101/0/去冰=3" on the server.

Since holders are recycled, `original_price_text` keeps VISIBLE from whatever row it showed last. I will set it to GONE for every matching row before the first-discount check turns it on again. In `setCartListData`, `cartData.clear()` empties the list the current adapter holds, and then the field points to the server list. When that list is empty, no new adapter is made. The old adapter is left with a cleared list and is never told, so the view can show stale rows. The empty branch will build and set a new `CartAdapter` too. ShopDetailActivity needs the same.

The fly-to-cart duration chain uses strict `<` on each upper bound above 900 and `>` on each lower bound. So a `startY` of exactly 1000, 1100 and so on up to 1600 falls through to the else branch and gets 100 ms instead of its band's value. Each upper bound becomes `<=`. The 900 edge is already covered by `startY <= 900`.

When the goods has no spec, the branch hides `tagLayout` and `tv_guige` but never sets `title`. It probably keeps the text from an earlier goods. I will set `goodBean.getTitle()` there. ShopDetailActivity has the same gap.

`onBackPressed` calls `super.onBackPressed()` before `setResult(999)`. The super call finishes the activity, so the result is probably set too late to reach the caller. I will call `setResult` first and leave `finish()` as it is. I will also update the adapter's doc comments to say that positions are read when a row is tapped.